Several fields on PYQLikesActivity have names that don't match what they hold. The picked avatar path is called contentText, the 9-image cap is spanCount, the permission dialog title and body are confirmText and hintText, and the dialog holder is counterProvider. This misleads anyone reading the moment-publishing flow. The names should say what each field holds.

Today the avatar path chosen by HeadImageLoadCallback is stored in contentText. PublishAction2 then checks that field with TextUtils.isEmpty and passes it as headImg. Anyone reading that code would expect post text, not an image path. In the same way, spanCount is really the maximum number of images passed to PYQALikesAdapter. confirmText and hintText are the title and body shown by HandleContentDialog. counterProvider is the lazy holder for that dialog. I'll rename them headImagePath, maxImageCount, permissionTitle, permissionContent and handleContentDialog. This is a pure rename with no change in behaviour. Only the names and their comments change, not the values or the checks.

Because the @JvmField fields are also used from Java in PYQLikesListener, every user has to be updated together. That means RequestImagePermissionAction, PermissionResultCallback, HeadImageLoadCallback, PublishAction2 and the comments that mention the old names. The activity test should keep its checks: an entry without a path leaves headImagePath empty, a picked path is stored there, and setting it directly lets the confirm flow reach the preview.